The Wi-Fi-only download test in DownloadRecordingTest fails whenever the app starts any service during the flow, even one unrelated to downloading. It should only fail if a download service is started, so the test checks the real rule and stops breaking on harmless service starts.

The test checks that when downloads are allowed only on Wi-Fi, the dialog with download_only_wifi_dialog_message appears and no DownloadProfilesDialog fragment is shown. It then asserts that shadowOf(app).getNextStartedService() is null. That claims no service of any kind was started. The intent is narrower: no download should begin. Any other service the app starts along the way, perhaps for playback or syncing, makes the test fail without a real regression.

Instead of asserting an empty queue, I drain every started-service intent and check that none targets DownloadService, comparing the component's class name to DownloadService.class.getName(). That needs an assertNotEquals import. If some intent has no explicit component, getComponent() probably returns null and the check throws, so I should confirm the app always starts services with explicit intents. The test still fails if a DownloadService start happens.